When a user pulls to refresh the stock market screen, or the screen otherwise forces a refresh, and the network request fails, the list can end up empty. The same happens on the gold, crypto and currency-pair screens. The items that were already showing should stay in place until fresh data has actually arrived. Separately, if parsing the response fails halfway through, the rows added before the failure should not linger as a half-filled list that blocks the next load. The stream used to read the response should also be closed even when reading throws.

Right now StartData(true) clears itemArrayHam before it starts BWorker. VeriIsler only fills the list while it is empty, so that early clear is what lets the new JSON take effect. The cost is that if doInBackground returns an empty result, onPostExecute takes the failure branch with an already-empty list. Its own comment admits the screen can be empty after a forced refresh. The user loses good data because of a transient network error.

I'll move the clear into onPostExecute. It goes in the success branch, after the fresh JSON is saved with sda.StringKaydet("last_json_data", s) and just before VeriIsler(s). A failed fetch then leaves both the screen and itemArrayHam untouched. Another option would be to drop the "only fill when empty" guard inside VeriIsler. But the non-forced path relies on that guard to skip re-parsing when the list is already populated, so I'm keeping it.

Clearing late exposes a second problem. If VeriIsler throws partway through the loop, the rows added before the bad one stay in itemArrayHam. The next StartData then sees a non-empty list and never reloads, leaving a partial list indefinitely. So the catch in VeriIsler should empty itemArrayHam before it hides conLoading and stops the swipe spinner. A parse failure of fresh data will therefore leave an empty list rather than the old items, which is acceptable because the old items were already cleared once the download succeeded.

While I'm in doInBackground I'll wrap the InputStream in try-with-resources. Today is.close() is skipped if readLine throws. The same three edits apply to FragmentPariteler, FragmentAltin and FragmentBitcoin. Their comments about clearing before the fetch, and about partial lists surviving a false return, need updating to match. In Pariteler, StartData(true) still needs to create itemArrayHam when it is null; it just no longer clears it there.

Tests should pin down four things. A forced refresh whose fetch returns an empty string keeps the previous items. A successful refresh replaces the items rather than appending to them. Malformed JSON that fails midway leaves itemArrayHam empty and hides the loading view. A later StartData after such a failure parses again.